The bookmark code in the Qran screen and its database helper is hard to read. The "go to bookmark" method is misspelled and does not match its menu item, fields have unclear names such as `bm` and `psoints`, and the database lookup is named after animals even though it returns the newest saved bookmark row. The go-to-bookmark path also fetches a view it never uses and logs under an odd tag. I want these cleaned up so the names say what they do, with no change in behaviour: saving a bookmark and jumping back to it must work as they do now.

Today `onOptionsItemSelected` sends `R.id.addpoint` to `addpoint()` and `R.id.gopoint` to a method spelled `gopint()`. Every other item gets the value of the public `Boolean bm`, which is false. `moveNextOrPrevious` records each successful swipe in a field called `psoints`, and its Javadoc already calls that field the "last position reached by a swipe". `gopint()` first looks up `R.id.textViewsssss1` into a local `TextView` it never reads. It then calls `db.getAnimalInfo()`, returns early if "name" is null, logs under the tag "name", and starts a new `Qran` with the value as the "Values" extra, using `String.valueOf(...).toString()` around a value that is already a String.

None of this is a functional bug. The names hide intent. `bm` and `psoints` say nothing. `gopint` is a typo that breaks the link to its menu id. `getAnimalInfo` is misleading, because the helper's own comment says it returns the newest row's name, and that row is the stored bookmark. I rename the fields to `otherItemsHandled` and `lastSwipePosition`, the method to `gopoint`, and the helper to `getLatestContact`, which matches the `TABLE_CONTACTS` table it queries. I rename the local to `bookmark`, since that is what the screen uses it for. I fix the Javadoc in the same places, including the one on `addpoint`, which refers to `gopint`.

I could leave the helper name alone and only rename inside this activity. But its only caller here treats it as "give me the latest saved entry", and a name tied to the table reads better than one about animals. I also use the tag "qran" in the log call, as the rest of the file does, rather than "name".

Dropping the `TextView` lookup is safe: `findViewById` only returns a reference, and the result was never used. With it gone, the `android.widget.TextView` import is unused and goes too. The layout id may have no other users; that still needs a look, but I won't touch the layout now. Passing `bookmark.get("name")` straight to `putExtra` is equivalent, because the early return already rules out null, so `String.valueOf` could never have produced "null". Calling `startActivity` directly instead of `Qran.this.startActivity` is also the same call from inside the activity.

Other code needs checking. `bm` is public and `psoints` is package-private, so I need to search the project for anything else reading them before renaming. `getAnimalInfo` is called from the test that checks the stored value, so that call has to move to the new name. Anything else calling the old helper name needs the same update. The menu resource already uses `gopoint`, so nothing changes there.

For tests, the existing Robolectric case is the right guard. After a swipe it adds a bookmark, goes to it, and asserts both that the reopened page is `R.drawable.fiv_one_seven` and that the latest stored "name" is "87". With only the helper name changed in that assertion, a passing run shows the rename kept the save-and-return round trip intact. The no-bookmark early return and the overscroll cases behave the same as before, so any tests covering those should pass unchanged.